Callers across the networking and model code reach into the app-parameters singleton through two terse members, `p` and `a`. They use them for the context, version name, channel, debug flag, and the token-invalid callback. Those one-letter names say nothing about what they hold, and they tie every caller to the singleton's internal fields. The singleton now exposes its app parameters and app actions through named accessors, `getAppParams()` and `getAppActions()`. Every caller should read through those accessors so the code is readable and nothing depends on the raw fields. Behaviour must stay the same.

Today the HTTP object reads `AppParamsImpl.get().p` in several places. It captures the context once when the object is first touched. It builds the 50 MB "cache" directory under the app's cache dir. It decides whether the debug branch with `SSLSocketClient` and extra interceptors applies. It fills the `HT_VERSION` header. On a 401 it calls `a?.tokenInvalid(true, true)`. The other modules read the same fields: the header interceptors, `CommInfo`, `DialogInfo`, `FamilyParams`, `LoginManager` and `ExceptionCheckUtil`. So this is a mechanical rename of access paths through the whole codebase, and not a logic change.

I want each read to go through `getAppParams()` and `getAppActions()` instead of the field names. I considered keeping `p` and `a` and only adding the accessors. That would leave two ways to reach the same object and let new code keep using the opaque names. So I switch every call site at once. The 401 path must keep its null-safe call, because `getAppActions()` is probably nullable just as `a` was. The 401 response is still returned whether or not the callback runs. I also reword the comment there so it names `getAppActions()` rather than `a`. I should check whether `getAppParams()` can return null anywhere. The current call sites dereference `p` directly, and the new code dereferences `getAppParams()` directly too.

The timing of the context capture does not change. It still happens on first touch of `HtHttp`, so `AppParamsImpl` must already be set up by then. For tests, the useful checks are these: `HT_VERSION` still carries the version name, the debug flag still selects the debug client, and a 401 still invokes `tokenInvalid(true, true)` when actions are registered. A 401 with no actions registered should still return the response without crashing.